Several Robolectric tests fake a device GPS position: the product-choice top-seller test, the region position search and the nearest-stop lookup. Each one repeats the same block. It grants the fine-location permission, enables the GPS provider and sets a last known location, and only the coordinates differ between tests. The copies have already drifted a little in order and in which context they use. I want one shared way for a test to say "the device is here" so the tests stay short and consistent.

Right now ProductChoiceTest's top-seller test grants ACCESS_FINE_LOCATION through shadowOf on the activity's application. It fetches the LocationManager from the activity, enables GPS_PROVIDER, builds a Location at 49.0069/8.4037 stamped with the current time, and sets it as the last known GPS location. RegionSelectTest and TravelInfoJobsTest do the same thing with other coordinates. They grant the permission through RuntimeEnvironment.getApplication() and enable the provider after building the location. HtdHost is already the shared test helper that starts the host activity, so I'll put a static position(context, latitude, longitude) there. It grants the permission on the RuntimeEnvironment application, sets up the location and provider on the given context's LocationManager, and keeps the current-time stamp. The current time probably matters, because the production code may reject stale fixes. A JUnit rule or base class would be heavier than the need here, since the only variation is two doubles.

In this test the call becomes HtdHost.position(app.activity, 49.0069, 8.4037). The Manifest, Context, Location, LocationManager and shadowOf imports go, and HtdHost gets imported. Granting on the RuntimeEnvironment application rather than app.activity.getApplication() should be the same object under Robolectric, but I should confirm that. The tests should keep passing unchanged, because the top sellers near Karlsruhe and the wizard start are still expected.